The order-status screen has a private method, called from onCreate, whose name is misspelled as "initDate". It loads order data and has nothing to do with dates, so the name misleads readers. It should be renamed to match what it does, with the comment that refers to it kept accurate. Behaviour must not change.

In ShengheStateAct, onCreate reads the "Orderno" extra from the intent and then calls initDate(). That method requests the order status through ApiRequestUtils.requestDindanState(Orderno), keeps the result in dindanState so onDestroy can dispose it, and fills the order-number and status views. The name reads like a typo for "data". The comment above the call, which explains why Orderno must be read first, also names initDate. I will rename the method to initData and update that comment to use the new name.

The method is private, so the only caller should be inside this class. I will still search the project for other references to initDate, since the same misspelling may appear in other activities and the wider change may touch those too. Call order and behaviour stay the same: Orderno is still read before the request. No new test is needed. It is enough that the project compiles and that the screen still loads the order status as before.